The playback controller's seek method is named and documented as if it takes seconds, but every caller passes a segment index: swipes, next/previous buttons, thumbnail taps and the start-slide offset. The misleading name invites time-based misuse. The method should read as a segment-index seek so callers and reviewers understand it correctly.

Right now `seekToTime(int seconds)` loops over `segments` and picks the first one whose `index >= seconds`, so the argument is compared with segment indices, never with times. In this file the fling handler passes `curSegment ± 1`, and `onReady` passes `startSlide - 1`. Its comment already admits the call "takes a zero-based index". The other callers do the same: the next/previous click listeners, the thumbnail strip's tap handler, and the start offset in the composition activity. So the code works, but the name lies. I'm renaming the method and its parameter instead of changing its behaviour, because every caller relies on index semantics. Adding a real time-based seek would leave this one still named wrongly.

Every call site has to change together. That covers the two fling branches and `onReady` here, the comment in `onReady`, and the callers in the other classes. While I'm in the controller I'll also give the cumulative-range locals clearer names. Behaviour must stay identical. That includes the bounds checks at the first and last segment and the one-based `startSlide` where 0 or less means no seek. A test should confirm that seeking to index n lands on the first segment whose index is at least n. It should also confirm that the call returns false before prepare and when nothing matches.